The service-request tests never cover the main path of raising a technical complaint. Today nothing checks that the complaint form opens from the contact-utility menu with its City, CNG Station, Subject, Comments and Attachment fields. Nothing checks that submitting it empty is refused without reaching the server, that a photo picked through the attachment dialog is uploaded, or that the complaint is sent and its reference number shows up under Track Request afterwards. Coverage of this end-to-end journey is wanted so that regressions in validation, photo upload, submission or tracking are caught before release.

The test class already drives the app through Host: logging in, opening a menu entry, tapping a row and following the next activity. It also has helpers such as read, list, rows, tapRow, texts and webView that walk view trees. None of this exercises the complaint flow reached through R.id.linear_layout_contact_utility_company and the "Technical" row, which leads to GarvaVioActivity. The form mixes dropdowns, free-text fields and an attachment picker, and it answers through dialogs. The existing helpers only look at the activity's own views, so most of what this test needs is small view-walking utilities that also reach into dialog windows.

I want one test that covers the whole journey and asserts at each stage. First, the form shows the expected labels, and pressing btn_submit with nothing filled in produces "Please fill in all the fields." while StubServer.requestCount("Complaint") stays at 0. Second, I fill the form. The dropdowns are views with id tvData that open a dialog holding a ListView, so I add byId to collect visible views by id and listIn to find the first ListView in the latest dialog's decor view. The pickFirst helper clicks the dropdown at the given index, settles, and performs an item click on position 0. Text fields are collected by a depth-first edits walk that keeps only shown EditTexts. I set index 1 as the subject and index 2 as the comments. Index 0 is probably a read-only or auxiliary field. That guess rests on field order, so it will break if the layout changes.

The photo is the awkward part. The attachment button opens an AlertDialog, and its neutral button starts CameraOperationActivity for a result. Robolectric will not run that activity. I grant the camera and storage permissions up front so the permission prompt does not block the flow. Then I take the next started activity for result, assert its component class name, write a real 8×8 JPEG into the cache directory, and feed back RESULT_OK with a "filePath" extra. A real file matters because the form probably reads or compresses the image before uploading. Faking the attachment state directly on the activity would skip the very wiring I want to cover.

After the second submit I expect exactly one Upload.ashx request and exactly one Complaint request. Counting both pins down that the photo goes up once and that validation no longer blocks the submit. The success dialog should contain "reference number is" followed by digits. I capture that number, dismiss the dialog, finish the form, and tap ll_trackrequest on the original screen. The tracking list rows should then contain the same number. That proves the stub server's record and the tracking view agree.

For edge cases, the dropdown and layout walks use isShown, and a small screen could leave fields unlaid or clipped. So I pin the qualifiers to w400dp-h1600dp to keep every field measured and visible. Dialog lookups always take ShadowDialog.getLatestDialog, so I dismiss the validation dialog before continuing. The settle durations follow the existing tests' habit of waiting generously after network-backed steps.

Nothing outside this test file needs to change, as long as StubServer already answers Complaint, Upload.ashx and the tracking request with a reference number. That still needs a check against the stub before I rely on it. The new helpers stay static and package-local, next to the existing ones.